When two aggregated log entries with the same aggregation key arrive close together, they can race on the scheduler. One of them may be dropped, or the debounce flush can read and clear the pending list while a new entry is still being added. Aggregated logs for a key should reliably include every entry, with none lost.

Right now, when an entry carries both an aggregationKey and an aggregationDelay, the logger checks whether pendingLogs contains the key. It creates a list if it does not, appends the entry, and sets up a debouncer keyed the same way. The maps are concurrent, but the containsKey-then-put sequence is not atomic, as the existing comment admits. Two DebounceTasks on the scheduler can both see the key missing, and each puts a fresh list, so one list and its entry are lost. Separately, the debounced subscriber reads pendingLogs[key], passes the entries on (aggregated or as a lone entry), then removes the debouncer and the pending list. An append can land between that read and the remove and vanish.

I'll use one monitor, pendingLogs itself, around both the registration block and the whole body of the subscribeWithTags flush. A computeIfAbsent would fix only the first race and not the read-then-remove window, so it isn't enough. I'll update the comment to say the flush holds the same lock. A test should fire many same-key entries from parallel threads and assert that each one shows up in exactly one emitted aggregate.